The last sign-up step, RegFinalStepActivity, has a test that covers submitting the profile, but nothing covers the skip path. A user who taps "skip" on that screen should still end up with their ad-box brands stored in the local database and should then land on the welcome screen. Without a test, a regression could leave the brand list empty after skipping, and no one would notice. I want a regression test that pins down this skip behaviour in the sign-up flow.

The existing test in RegFinalStepActivityTest drives the submit path. It fills the profile fields, checks the JSON the stub server receives (zip code, gender, email) and asserts that WelcomeActivity is started next. The skip path has no coverage at all. As I understand the flow, skipping during sign-up should fetch the user's brands, persist them through the Room brandDao, finish the activity and start WelcomeActivity. This test can confirm that behaviour but cannot prove it.

The skip view, R.id.skip_tv, probably becomes visible only after some asynchronous setup. So I wait with ScreenTestSupport.waitFor until it is View.VISIBLE instead of clicking straight after setup(). That avoids a flaky click on a hidden view. After the click, storing the brands is probably also asynchronous, so I wait for activity.isFinishing before reading the database. Reading earlier could race the write. I reach the database through DatabaseProvider.getInstance(activity).getDatabase(activity). That should be the same instance the app uses. Building a separate in-memory one would hide exactly what I want to check.

The assertions need to pin down three things: exactly one brand is stored, its name is "Bolt Books", and the next started activity is WelcomeActivity. That value has to match whatever the stub server returns for the brands endpoint. I still need to check the stub data to confirm it serves a single "Bolt Books" brand. The test also needs imports for View, List, AdBoxBrands and DatabaseProvider. DatabaseProvider lives in a package called "unnamed", which is an unclear name, but I import it as it is.